The see-all click listener still reads `Data` and its `channelInfo` through Java-style getter calls: channel id, intent type, slug and name. The model classes are moving to plain Kotlin properties, and the sibling bulk-purchase listener is being updated the same way. Left as it is, this listener probably stops compiling or stays out of step with the rest of the click handling.

It should read the same values as properties. Every kind must open exactly the same fragment, with the same bundle extras and the same Mixpanel events. Each kind must also keep its current behaviour when data or `channelInfo` is null.

Today `SeeAllClickListener` branches on its kind. Kind 0 puts the data and `getChannelId()` into a bundle for `BulkPurchaseSeeAllFragment`. Kind 1 reads `getIntentType()` and picks among the live-streaming list, the recent-live list and the videos list. The remaining kinds open `ChannelDetailFragment` with a `CHANNEL_SLUG` taken from either the item or its channel info. Kinds 6, 7 and 8 also send a Mixpanel event whose `channelName` comes from `getName()` on the item or on its channel info. All of these reads use explicit `getX()` calls. Those only resolve while `Data` and its channel-info type expose Java-style getters.

The need comes from the model side. `Data` and the channel-info class appear to be moving to Kotlin properties; the bulk-purchase listener is switching to `data?.videoId`, `data?.name` and `data?.channelId` at the same time. Once the accessors are Kotlin properties, calling `getSlug()` from Kotlin no longer resolves. So this file has to read `channelId`, `intentType`, `channelInfo`, `slug` and `name` directly.

I could keep the getter-style calls working by adding explicit `getX()` functions to the models. That would duplicate every accessor and fight the direction the other listeners are taking. Plain property access is the idiomatic form and matches the sibling file, so I'm doing a straight one-for-one replacement with no logic change.

The real risk is the null handling, and it must carry over exactly. Kinds 0, 1, 5, 7 and 9 use `data?.`, so a null item gives a null channel id, a null intent type or a null slug rather than a crash. Kinds 10, 11 and the `else` branch use `data!!`, so a null item throws, while a null `channelInfo` only gives a null slug. Kind 8 binds `detail = data!!` and reads `detail.channelInfo?.slug` and `detail.channelInfo?.name`. Kind 6 reads the slug and name straight off `detail`. Each `?.` and `!!` stays exactly where it is; only the accessor syntax changes.

The types need a check too. `putSerializable` for `CHANNEL_ID` should still accept whatever type `channelId` has. The `intentType != null && intentType == 1` comparison should still compile against the property's type, which is probably a nullable Int. The channel-info class needs `slug` and `name` as properties, and probably needs the same treatment as `Data`. Other callers of these getters in files I'm not touching still need a look.

A test should pin behaviour, not syntax. For each kind it should check which fragment is requested and the exact `CHANNEL_SLUG` or `CHANNEL_ID` extra. It should check that a null item yields null extras for the `?.` kinds and throws for kinds 10, 11 and the fallback. The kind 1 test should cover intent types 1 and 2, and show that any other value, including null, routes to the videos list. The Mixpanel tests should confirm that kinds 6 and 7 log the recently viewed channel event with the item's own name. Kind 8 should log the subscribed channel event with the channel-info name. Kinds 6, 7 and 8 should still send their events when `fragmentReplacer` is null.